The group adapter and its view holder, along with similar adapters and activities, still wrap `findViewById` and list `get` calls in explicit casts. With generic `findViewById` and a typed list, these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behavior.

In `GruCheap.getView`, the row item is fetched with `(CheapGruMd.gruUserData)gruUserData.get(i)`. The `ViewHolder` constructor casts each `view.findViewById` result to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the `TextView` casts add nothing. The list cast is probably redundant too, assuming `gruUserData` is declared with `CheapGruMd.gruUserData` as its element type. I still need to check that declaration. If it were a raw `List`, dropping the cast would break compilation.

I'll simply delete the casts and keep everything else as it is, including the one-based numbering and the decrypted name text. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. The same cleanup applies to `TelyCheap`, `HisCheap`, `NotiCheap`, `TaskCheap` and the activities. In `ChHChallangAct`, `gridView` is also assigned twice, and I'll drop the duplicate. There is no new behavior to test. A successful build and the rows rendering as before are enough.